When a form is submitted, a single-choice select list with no option marked as selected sends the value of its last option. Browsers send the first option in that case, so pages get an unexpected value. It should send the first option's value.

When the form values are collected, the loop over a list's options appends every option whose selected flag in options[n][2] is true, joining them with '\0'. It also has a fallback: on the last option, if nothing has been chosen and r[2] equals the empty string, that last option is appended. That fallback is why an unselected single list yields its last value. I read r[2] being empty as marking a single rather than a multiple list, though that is probably worth confirming. I can't just move the fallback to n == 0, because at the first option I don't yet know whether a later option is selected. So the loop should only collect flagged options. After the loop, if nothing was chosen, r[2] is empty and options is non-empty, it should take options[0][0].

The options.length check matters. An empty list must still produce an empty string rather than fail on index 0. A test should cover several cases. An unselected single list gives its first option. A list with one selected option gives that option. A list with r[2] non-empty and nothing selected stays empty. An empty option list gives an empty value.